The effect-state-holder tests are brittle in two ways. If the transition stops waiting for frames, the frame-driving helper blocks forever and the whole run hangs instead of failing. The tests also reach into the restart scope the transition registers and check internal fields (flags, kind, target identity), so any change to how the restart is built breaks them. Worse, nothing checks the case that matters: a transition that is running and then becomes hidden and inactive should stop taking frames once it is composed again. The tests should check that behaviour and fail quickly when frames go unconsumed.

Right now `runTransition` sends each frame timestamp to the `TestClock` channel and relies on the transition's loop receiving it. If the loop has ended or never started, `send` suspends inside `runBlocking` and the test never returns. The simplest fix is to wrap each send in `withTimeout(5_000)`. A frame nobody waits for then raises a timeout and the test fails with a clear cause. I'd rather do that than add a separate watchdog or make the channel buffered, because buffering would hide the very case I want to catch.

`framesAdvanceEveryAnimationUntilAllFinish` also casts `composer.scopes.single()!!.d` to `DispatchingFunction` and asserts its `flags`, `kind` and `target`. That ties the test to how the restart lambda is put together, not to what it does. I'll drop those assertions. Since no remaining check needs the composer, `check` can become a plain `() -> Unit`. The value and `active` assertions stay as they are, and the now unused `assertTrue` import can go.

The old `hiddenAndInactiveLaunchesNothing` only covers a transition that starts hidden, and it checks this through `lastTimestamp` staying at `Long.MIN_VALUE`. I want the more realistic path instead. First I run the transition while it is visible, yield, and count the active children of the `runBlocking` job; that count should be 1, the frame loop. Then I set `visible` to false, call the registered restart with `composer.scopes.single()!!.d.invoke(composer, 0)`, and count again, expecting 0. I cancel the children before asserting, so a failed assertion can't leave a loop running and hang the run. Asserting both counts as one list makes a failure show both numbers together.

Counting active children through `coroutineContext.job.children` depends on `ScopeCapturingComposer` launching into the `runBlocking` scope it is given. That is probably true, since it is built with `this`, but I should confirm it. Also, if the restart leaves the earlier loop running, the second count catches it, which is the regression I care about. The new imports are `job` and `withTimeout`.